The battery notification tests for a speaker and for a headset are unreliable. They stop waiting as soon as the notification with the battery-meter title appears. The battery or talk-time text may not be filled in yet at that moment. The tests should wait for the exact text before checking the rest, so they pass or fail for real reasons.

Right now both `notificationShowsTheBatteryFollowsItsPreferenceAndOpensHome` and `headsetNotificationShowsTalkTime` poll with `await` until notification 2 exists and its content title equals `R.string.pridarix_battery_meter`. Only then do they assert the content text, such as "Mini Jambox battery: 80% remaining". The title is probably fixed from the first time the notification is posted. The text depends on the battery reading, so the text may be filled in or updated later. If that is what happens, the wait ends too early and the text assertion races the update.

The fix is to swap what the wait and the assertion check. I'll make the `await` condition the expected content text, which is the value that settles last. After the wait, I'll assert the title with `assertEquals`. Both facts are still checked, but the wait now covers the one that changes. The headset test needs the same change, using "Era 1 hour of talk time remaining". Its small-icon check (`bt_battery_25`) still runs afterwards against the settled notification, as does the speaker test's content-intent check. With the `title` local gone, `assertNull` appears unused in this test file, so its import can go. I'll confirm nothing else in the file uses it.